The on-sale car list in the seller's car manager has three problems. Entering a price that isn't a number, such as a lone ".", crashes the app instead of being rejected with a message. Marking a car as sold or taking it down removes whichever row sits at the index it had when it was drawn. If the list has shifted by the time the server answers, the wrong car disappears or the app fails. A failed price-change request also gives the user no feedback at all. Input errors should get a clear toast, the row removed should always be the car acted on, and failed price changes should be reported.

Today the price dialog trims nothing beyond the empty check. Once `StringUtils.isEmpty` passes, it calls `Double.valueOf(priceStr)` directly. Input such as "." is probably accepted by the edit text's numeric keyboard, and it is not a parseable double, so a `NumberFormatException` escapes the click handler and takes the app down. The existing bounds checks, greater than 999 and less than or equal to 0, never get a chance to run. I want to catch that exception around the parse only, show "价格格式不正确", and return, so the dialog stays put exactly as it does for the out-of-range cases. Wrapping the whole block would risk hiding other failures. Catching only around `Double.valueOf` keeps the range messages and the request path unchanged.

The sell and take-down paths have a different kind of bug. `sendSellRequest` and `sendDownRequest` both receive the `position` captured when the row was bound. Their `onSuccess` callbacks call `carDetailList.remove(position)`. That index is only right if nothing has changed in the list between the click and the response. Suppose two rows are acted on in quick succession. The first success shifts everything after it, and the second callback then removes a neighbour. If the removal was the last row, it indexes past the end. The adapter already has the `CarInfoDTO` for the row in hand and passes it into both methods. So the robust fix is to remove by object: `carDetailList.remove(car)`.

Because `car` is a `CarInfoDTO` and not an int, the call resolves to the `remove(Object)` overload, which is what I want. `car` has to become `final` in both signatures so the anonymous response handler can capture it. If `CarInfoDTO` doesn't override `equals`, removal falls back to identity. That is still correct, since the same instance came out of the list at bind time. If the car is somehow already gone, `remove` just returns false and `notifyDataSetChanged` redraws harmlessly, with no exception. I'm leaving the `position` parameter in place rather than reshaping the call sites. It no longer decides which row goes, so the comments and javadocs that describe removal "at the captured position" need rewording to say the row for that car is removed.

I considered re-looking up the index of `car` at response time and removing by that index. That is just a longer way of doing what `remove(Object)` already does, so there's no reason for it.

`getRevisePrice` has an empty `onFailure`, so a network or server failure on a price change is silent. Its javadoc even says a failed request shows nothing. I'll show a toast of "失败：" plus the message string, matching the prefix the sell and take-down failure paths already use. The javadoc then needs updating to say failure shows a toast.

For tests, the existing seller car manager test already drives the price dialog through `price(priced, ...)` and asserts the toast text for "1000" and "0". I'll add an assertion that "." yields "价格格式不正确" without crashing. The same test then continues to set "25.5" and expects "改价成功" and the updated price, which confirms the valid path is unaffected. Removal by car would ideally be pinned by a test that acts on two rows before either response lands and checks which cars remain. That likely needs control over response timing, so it still needs a look at what the test harness allows.